The topic-page test builds BcptinitialtopicController straight from a bare Intent, so it never checks that users can reach the page from the discussion hub. The test should start at the hub, tap its write-topic card (shown when the quota allows), and open the page that tap launches.

Right now submitsANewTopic signs in, holds API calls, sets AppWebSocket.appContext, and builds a fresh Intent for BcptinitialtopicController. That proves the page works once it is open. It does not prove the hub actually leads there. If the write-topic card vanished, or started the wrong screen, the test would still pass. The verify and summary-editor tests have the same gap, so I want one shared helper over copied setup. It would build Bcp0Controller as the tab root, answer /bcp/enterbcp with a chosen list, tap the view carrying some text, and return the next started Intent.

For this test I answer the hub with fqnum 0 and fqtotal 3 and an empty joinlist. Then I tap the card labelled "写话题（0/3）". That text has to match exactly what the hub renders for those quota numbers. The Intent the hub starts then builds the activity. The rest of the test stays as it is. A null Intent from the tap would mean the card no longer opens the page.